Several Robolectric test classes each carry their own near-identical recursive helper for finding a view (a WebView or a RecyclerView) in an activity's window. Make that lookup one shared helper in the test toolkit so the tests stay short and consistent.

CommonScreensTest has a private findList that walks the decor view recursively and returns the first RecyclerView, or null. ChatbotTest, WebMapTest and WebViewTest each have the same walk for WebView, usually followed by shadowOf(...).getLastLoadedUrl(). WebMapTest's copy also calls assertNotNull first. Each copy is hard-wired to one type, so I am writing one generic walk, firstView(View, Class<T>), that uses isInstance and cast. I am putting it in UiDriver, which every test already uses. Two public static entry points go on top of it: firstView(Activity, Class) and loadedUrl(Activity). I am not adding a separate helper for each type.

In this file, the multi-image check becomes UiDriver.firstView(gallery, RecyclerView.class) and findList is deleted. The other test classes switch to loadedUrl and drop the imports they no longer need. One behaviour to watch: loadedUrl returns null when there is no WebView. WebMapTest's assertNotNull goes away, so a missing view now surfaces as an equality failure rather than a null failure. The existing assertions on the item count and the URLs still pin the behaviour down.